The base class for page items that hold other items, such as folders, is called BadgeView in the badges package. The name suggests a notification badge rather than a container. Rename it so it describes what it is. Behaviour in the icon size slider, the dock and the click listener must not change.

The class in the badges package is an empty CellView subclass. Its own doc comment calls it an item that holds other items, namely a folder (FolderView). Still, every check that depends on it reads as if badges were involved. In IconSizeSlider, the padding loop invalidates children that are AppIconView or BadgeView, and its comment talks about "icon and badge children". That is misleading, because what actually gets redrawn is the folder alongside the icons. A name like GroupView matches what the class does. I am keeping the class where it is rather than moving it, so the import path stays badges.

The rename changes no logic. The same instanceof checks select the same children, since FolderView is re-parented onto GroupView. ItemClickListener and DockLayout each need their import and check updated, and FolderView its import and superclass, in the same pass, and I probably need to search for any other references. The "badge" wording in the comment here could also be updated. A test should confirm that moving the icon size slider still invalidates folders on a page, and that the dock still saves folders with their apps.